The request for the confirm-list of QLove UIDs sends its "key_time" value, the last update time, as an int. The push-message list request already sends the same key as a long. The two should match, so the receiving side reads "key_time" the same way for both requests.

Today makeQLoveUidConfirmGetListRequest puts "key_time" into its Bundle with putInt. makeQloveGetPushMsgListRequest uses a long for the same key, and its doc comment even points out the mismatch. A Bundle is typed. Whatever reads "key_time", probably with getLong for request 40999 as well, gets nothing back from getLong when the value was stored with putInt. It falls back to the default, so the last-update time is silently lost.

The smallest fix is to store the value with putLong. The int parameter widens with no loss, and callers stay untouched. Making the parameter itself long would be cleaner, and callers passing an int would still compile since the argument widens, but I leave that for a later look. Once the types agree, the comment on the push-message method no longer needs to mention the mismatch. I'll trim it. A test should send request 40999 with a known time and check that the handler reads that exact value through getLong.